The camera-follow code and the other scene classes share a world position stored in bare fields named x, y and z. Those names are easy to confuse with local deltas, screen coordinates and method parameters, and the follower's public goal method reads as if it sets an absolute target when it sets a following offset. I want the shared position fields given clearly positional names everywhere they are read or written, and the follower's offset method named for what it does. Camera movement, clamping and clip refresh must behave exactly as they do now.

Right now CameraFollower works on the inherited fields x, y and z from Stage. recompute copies them into clipLeft, clipTop and clipRight2. tick saves the old position, steps toward the target with a speed capped at maxStep, clamps x and z against minX/maxX/minZ/maxZ, and calls recompute only if something moved. setGoal sets hasTarget and stores goalX and goalY, and reset zeroes them and sets frameCount to lagFrames so the next call takes effect at once.

The trouble is naming. In tick, bare x and y sit next to offsetX, offsetY, deltaX and moveX, and target.x reads like a screen coordinate. SceneNode.isOnScreen and TileLevel.update also mix x/y/z with screenX, screenY, offsetX and offsetY. A posX/posY/posZ prefix makes clear that these are world positions. setGoal is misleading too, because the values are not a place to go to. They probably end up added into the offsets relative to the target. That makes setOffset the better name, and I will update the comment in reset that mentions it.

I considered adding getters and setters on Stage. But tick updates and clamps the position in several steps in a row, and SceneNode and TileLevel read the fields directly in per-frame code. A plain rename keeps every expression the same and adds no call overhead. The hypot3 call becomes unqualified. I still need to confirm that it resolves to the same three-argument fixed-point function, either inherited through Stage or brought in another way. A different overload would quietly change the distance and with it the camera speed.

The logic has to stay exactly as it is. The distance > 0 guard still protects the divisions. The 10-bit shifts and the long casts stay. The clamp order also matters. Clamping x moves z the other way so x+z stays fixed, and clamping z does the same to x, so x is clamped a second time afterward. The slightly odd swap where deltaX uses offsetY and deltaY uses offsetX is current behaviour, and the rename must carry it over unchanged rather than "fix" it. I also must not drop any reference, because a leftover x on a class that still has some other field named x would compile but read the wrong value.

Other code has to follow. Stage declares the fields. SceneNode.isOnScreen and TileLevel.update read them, and every other subclass or outside reader of .x/.y/.z on a Stage needs a look. Every caller of setGoal has to move to the new name. MatchScreen holds a CameraFollower, so that is probably where the camera gets driven. Other renames are happening in the same pass, so I will do a full compile rather than trust a text search.

For tests, I would pin the behaviour before and after. Given a target, bounds, lagFrames and maxStep, a run of tick calls should give the same positions and clip values as today. Moving past minX and then minZ should clamp in the same order with x+z kept where it applies. recompute should run only when the position changes. After reset, the next setOffset call should take effect on the very next tick.